The profile tab in the movie app misbehaves around login state. After a user logs out, it still shows the previous user's avatar, nickname, gender label and liked/disliked movie lists. If a logged-in user has no stored "sex" value, building the profile crashes. Tapping a protected view while logged out shows the "please log in" prompt but then goes ahead with the click anyway. When logged out, the tab should show no personal data and clicks should stop at the prompt. A missing gender value should show a label rather than crash.

Right now `initData` in this fragment only does work inside the `is_login` branch. It loads the avatar through `GlideRoundTransUtils.loadHeadImg` and sets `y_name_tv`. It sets `y_age_tv` by calling `equals("1")` on the decoded "sex" string. Then it builds the movie lists and calls `likeRefresh()`. There is no else branch, so after logout the views keep whatever the last logged-in pass put there. Also, `decodeString("sex")` can probably return null when nothing is stored, and calling `equals` on it then throws.

For the gender label I'll reverse the comparison to `"1".equals(...)`. A missing value then falls through to the second label, the same as any other non-"1" value, instead of crashing. For logout I'll add an else branch. It clears the head image drawable and empties both text views. It also hands fresh empty lists to both `like_adapterGood` and `like_adapter` through `setChildBeanList`. I'd rather reset explicitly here than re-run the list-building path with empty storage. That path falls back to "0" and still fills movies into the lists, so it wouldn't actually empty them. I still need to confirm that `setChildBeanList` refreshes the adapter itself. If it doesn't, the lists won't visibly clear. An `ArrayList` import may also be needed if the file doesn't already have one.

In `onClick`, the not-logged-in branch shows the tips dialog and then falls through to the view-id dispatch. A single `return` after the dialog ends the click there. Tests should pin down four things. With `is_login` false, `initData` leaves the head image null, both text views empty and both adapters empty. With a null "sex", the label is the second one and nothing throws. With "1", it is the first. A click while logged out only shows the prompt.